Adding files to a book still goes through the static `BookFileOps` helper, which takes the library as an argument. The rest of the desktop code is moving to calls made on the library and on the exception themselves. This task should read the same way. Its success and failure messages must not change.

Right now `AddFilesTask.runSuspend` calls `BookFileOps.addFilesToBook(library, files, record)`. It reads `result.summary` as a property and builds the "Not added" text from `BookFileOps.errorMessage(e)`. `DeleteBookFileTask` and the book-file saving code have the same shape. The saving code even keeps its own private `errorMessage` that tries `CalibreClientException` first. I'm moving these to `library.addFilesToBook(files, record)`, `result.summary()` and `e.errorMessage()`, so that all callers share one extension and stop repeating the library argument. I'm not keeping a local private copy, because that is the duplication I'm removing from the other file.

The control flow stays the same. `CancellationException` is still caught before `Exception` and rethrown, so a cancelled run neither reports "Not added" nor clears `busy`. An empty result still sets `failed` while showing the summary. I still need to check that the new `errorMessage()` gives the same text for client exceptions and for connection errors. A test should cover three cases: the empty-result flag, the "Not added" message built from a thrown error, and a cancellation leaving `busy` true.